The ticket selection submit code still imports types from the old `booking` and `progress` packages. Those packages no longer match what the rest of the ticket selection screen uses, which is the `app.discount` and `app.model2` types. Point this file at the current types so the module compiles consistently again.

In `submitTicket`, `BookingData` comes from `booking.BookingData` and `Idle` comes from `progress.ProgressState.Idle`. Elsewhere in the view model, progress events use `OperationResult.Idle` and `OperationResult.Done`, and discount results use `app.discount.UpdatedDiscount`. This file has drifted from that. It probably no longer type-checks against `SetProgressState`, or against whatever `updateOrderDiscountUseCase` now returns.

I could rename every use of `BookingData` and `Idle` in the body. Import aliases are smaller, though: `UpdatedDiscount as BookingData` and `OperationResult.Idle.INSTANCE as Idle`. The body stays as it is. A sibling file is also to use `OperationResult.Done.INSTANCE as done`, so this follows the same pattern. I still need to check that every field the body reads on `BookingData` exists on `UpdatedDiscount`. A test should submit a ticket and assert that `SetProgressState` receives `OperationResult.Idle.INSTANCE`, and that `Finished` is sent on success.